The custom wither's head-aiming code refers to world and entity members by names the project's classes probably no longer use, so it likely fails to build. It needs to compile against the current API while the heads keep tracking their targets exactly as before.

For each extra head, the code reads a target ID from the data watcher at index i + 1 + 17. It looks the entity up only when the ID is above zero. It then takes the offset from the head's position to the target's position, using the target's eye height for the vertical part. The yaw comes from atan2 of dz and dx, converted to degrees, minus 90. The math is fine. The problem is the member names: getEntityByID, posX, posY, posZ and getEyeHeight probably do not match what the world and entity classes expose now. Other parts of the project are being moved onto renamed members at the same time.

I will change only the references: getEntityById for the lookup, and new_, try_, byte_ and int__4 for the target's coordinates and eye height. What those four names mean is unclear from the names alone, so I still need to confirm that each one is the field or method I expect. I prefer this to adding old-name aliases on the entity class, because aliases would leave two names for the same data. The control flow stays as it is: an ID of zero or less leaves the target null, and a lookup that returns null skips the aiming block. A test should check that the file compiles, and that a head pointed at a known target gets the same dx, dy, dz and yaw as before.